In the list of review opinions, tapping a photo in a row's image grid often opens the preview on the wrong pictures. The preview shows images that belong to whichever row was drawn last, not to the row the user tapped, and this gets worse as the list scrolls and rows are redrawn. Each row's grid and its preview should always show that row's own photos, whatever order the rows are drawn in.

In getView, every row clears the shared list2, refills it from that row's filesPath (backslashes become '|' and empty segments are skipped), and then hands list2 itself to a new mainAdapter2 for the row's show_gv grid. All row adapters therefore share one list. Whenever another row is bound, the earlier grids' data is quietly replaced, and so is the list the preview reads. The click handler passes only the tapped index to Main_previewActivity03, so that activity probably reads list2 statically and gets the URLs of the last-bound row.

I will build a fresh local list per row, and use it for the adapter and for the check that sets the selection to 1 when there are two or more images. In onItemClick I will copy that row's list into list2 just before starting the preview. That keeps the preview's existing contract, index only plus the static list, unchanged. Passing the URL list through the intent would be cleaner, but it needs changes in the preview activity too, and I want to keep this to one file. The list must be final so the listener can capture it. A test should bind two rows with different filesPath values, tap an image in the first, and check that list2 holds the first row's URLs. It should also check that the first grid's items stay the same after the second row is bound.